Closing the radio screen while a recording runs leaves the record service bound, so the recording is not stopped and stored properly. Also, pressing stop before the record service has connected does not cancel it, and recording starts anyway. Both should end the recording cleanly.

Right now stopRecording clears `recording` first and unbinds `recordConnection` only when `recordBound` is true. `recordBound` is probably set only once the connection callback arrives, so a bind that is still pending is never released. When the connection then lands, the service starts recording even though the user asked to stop. Separately, the destroy path unbinds the radio service but never touches the record service. That means a live recording is left bound to an activity that is going away.

I'll make `recording` the condition for unbinding, and clear it only afterwards. I still need to check that `recording` is set at the moment the bind is issued. A second call then does nothing, which avoids unbinding a connection that is no longer registered. That is simpler than tracking a separate pending-bind state next to `recordBound`.

In teardown, after the radio unbind, I'll call stopRecording when `recording` is true, so the recording is stopped and stored. Tests should cover three cases. Stop before the connection arrives should produce no recording. Destroying mid-recording should unbind exactly once and keep the file. Calling stop twice should not throw.